The PTZ absolute-move helper still sends its request through the device-setting implementation module's SettingManagerContext. The related PTZ lock and status code are moving to the device-info storage layer, and this helper should send its request the same way so they stay consistent.

Today ptzAbsoluteMove builds an "absolute_move" map holding a PTZAbsoluteMove. The map gets limitRight and limitLift, and limitLift is the channel plus one only when isLeft is false and ch is above zero. The function wraps the map in MotorMoveAbsolute and hands it to SettingManagerContext.sendDevRequest with false as the last argument. lockPtz is getting the same swap to TPDeviceInfoStorageContext.sendDeviceRequest. So I route ptzAbsoluteMove through that same entry point and replace the SettingManagerContext import. Adding a wrapper inside SettingManagerContext would keep the dependency I am trying to drop.

The payload and argument order stay exactly as they are. I still need to check that sendDeviceRequest reads its fifth boolean the way sendDevRequest did, probably as a cache-refresh flag. Other callers of sendDevRequest still need a look. A test should confirm that the request goes out with the same devId, ch, channelType and MotorMoveAbsolute body, and with the flag still false.